On a tablet, the student card shows the class list beside it, but nothing covers tapping a student in that list. Tapping an entry should switch the card to that student. A test should guard this, so a regression in tablet-only navigation doesn't go unnoticed.

The ViewStudentTablet tests already cover switching students through the name popup. The test clicks nameContainer, chooses popup item 0, and expects "Ann Lee" in nameView. The side list, studentItemViews, only matters at a tablet width, and the default Robolectric configuration probably doesn't lay the card out as a tablet. So I am adding a test that uses Robolectric's Config annotation with width and height qualifiers of w1280dp-h800dp. That forces the wide layout, where the list appears beside the card. I need to import org.robolectric.annotation.Config for that.

The new test follows the existing popup case. It puts "Ann Lee" into the roster, opens the card at index 1, clicks studentItemViews[0], and asserts that nameView reads "Ann Lee". This relies on the new student sorting to position 0. That probably holds, because the popup test makes the same assumption.

In the same batch, EditStudent now refreshes customTitleViews after the custom titles are saved. That change is separate from this file.